The message list screen keeps its list view, adapter, empty-state container, loaded messages, paging counters, record store, handler and time formatter as private members. Code outside the activity, such as the list handler that loads and shows pages, cannot reach them. That code needs to read and update this state so paging, refresh and the empty view work from those classes. What is wanted is for other classes to get at this state while the fields themselves stay private.

Right now JMessageActivity keeps listView, adapter, emptyContainer, messageList, pageIndex, pageSize, recordLoader and handler as private fields. formatCurrentTime is a private helper. The handler is a JMessageListHandler built with the activity. Classes outside the activity probably do the load-and-display work, so they need the list, the adapter, the current page position and the RecordStore, whose queryMessages takes a page offset and size. None of that state is reachable from outside today.

I could widen each field to package or public visibility, but I'd rather keep the fields private and add small static accessors that take the activity as their first argument. Other activities in the project, ShopHomePageActivity and ChatActivity, are getting the same kind of accessors, so the codebase stays consistent. pageIndex, pageSize and recordLoader get setters as well, because the paging code has to move the offset forward and may replace the store. The list, adapter, container and handler are only ever mutated through their own methods, so getters are enough for them. formatCurrentTime is exposed through getFormattedTime. The empty-view members such as emptyRetryButton, emptyImage and emptyText stay untouched, since nothing outside needs them yet.

Nothing about how the activity behaves should change. The callers in JMessageListHandler and any listener classes still need a look, to make sure they switch to these accessors. A test should pin down that advancing pageIndex through the setter is what the next query uses, and that getMessageList returns the same instance the adapter displays.